Flagging or unflagging a message from one list widget leaves the other open list widgets wrong: they change the message's starred state, not its flag. Those widgets should show the same flag state as the widget where the action was taken.

Today, after an action, this code collects the list widgets from WidgetViewManager with getWidgets(WidgetType.list). It skips the current widget by identity, since that widget has already applied the action itself. For the others, it walks messageItems and updates each message whose id is in messageIds. The branches are crossed. setFlag and clearFlag write isStarred, and notSpam resets isFlagged. So related widgets never pick up a flag change, and a notSpam action clears their flag. I keep the per-field update and swap the assignments, so setFlag and clearFlag drive isFlagged. The notSpam branch then resets isStarred, and I want to confirm that this is what notSpam should mean for that field.

The same change renames the manager's accessor, so the call becomes getViewList(WidgetType.list). Other callers of the old name probably need updating too. The early return on a null or empty idsToCheck stays.

A test should check a second list widget: setFlag sets isFlagged and leaves isStarred alone, and clearFlag resets isFlagged. It should also check that messages whose ids are not in the set are untouched and that the current widget is skipped.